The null-parameter checks across the app call `checkNotNullParameter` on `io.grpc.Deadline$1`, a gRPC class. That ties plain Kotlin-style parameter checks to an unrelated library. The Retrofit error parser also reads `errorBody` as a field rather than calling the accessor. These checks should use the standard Kotlin intrinsic, and error bodies should be read the normal way.

In `ReceiptApiErrorUtils.parseGenericAPIError`, the parameter check goes through `Deadline$1.checkNotNullParameter`, and both parse paths read `response.errorBody` as a field. It is unclear why a gRPC class carries that check. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same value-and-name signature, so I am switching to it. That keeps behaviour (throw on null with the parameter name) without leaning on gRPC internals. Retrofit exposes `errorBody()` as a method, so reading it as a field is probably fragile; I am calling the accessor in both paths.

I am leaving the control flow alone. In the first path the converter lookup stays outside the try, so a lookup failure still reaches the caller. In the second path everything stays inside the try, and a null body still converts nothing. The same import-and-call swap applies to the other classes using this check, such as `BaseViewModel`, the navigation impls and the adapters. I still need to sweep the rest of the project for leftover `Deadline$1` uses. A test should pin down that passing null throws naming "response", and that a response with a null error body triggers no conversion.